The notification list test waits for list updates through a waiting helper on the test session itself, while every other timing step (settling, clock control, app access) already goes through the session's launcher. Waiting should live in one place, alongside settling on the launcher, so the test harness has a single owner for time and polling and tests stay consistent and easy to follow.

Right now NotificationListTest calls session.await with a condition like titles(list).size() == 4, but its neighbouring steps call session.launcher.settle(Duration.ZERO) and read session.launcher.app. Waiting and settling are both about advancing and polling the same looper, so having one on the session and the other on the launcher splits that responsibility. I'm moving the wait onto the launcher, so each of the four waits becomes session.launcher.await with the same condition and expected count. I'm not keeping a forwarding method on the session, because two paths to the same behaviour invite drift; that means the session helper probably goes away or shrinks, and any other tests calling session.await still need a look and the same update.

The launcher's await has to behave exactly as the session version did: poll the condition, advance the main looper between checks, and fail after whatever bound the old helper used rather than hanging. Nothing in the test's assertions changes, so the test itself pins the behaviour down: the counts of 4, 3, 2 and 1 after removal, swipe and dismiss-all must still be reached, and the Music row must still stay in place.